The synchronized lazy holder in app.core marks "not yet computed" with a value borrowed from AppHelper instead of a marker it owns. If an initializer ever returns that same shared object, the holder treats it as uncomputed and runs the initializer on every read, and toString reports it as uninitialized. The holder should keep its own private marker so any result, null included, is cached once.

Right now SynchronizedLazy seeds _value with AppHelper.VARIANT_23 and compares against it in three places: the unlocked fast path in getValue, the re-check inside synchronized(lock), and toString. The class comment promises a private sentinel, but VARIANT_23 belongs to AppHelper and other code can probably reach it. If an initializer hands that object back, the re-check sees "uninitialized" every time, so it calls invoke again on each access and toString says "Lazy value not initialized yet." The holder also depends on AppHelper only for this marker, and the name does not say what it means here.

I'll add a private static final UNINITIALIZED = new Object() and use it in all three comparisons. No caller can obtain it, so no initializer result can collide with it, and a null result is still cached. I'll also add the import for kotlin.jvm.internal.Intrinsics, because getValue calls Intrinsics.checkNotNull. The class is Serializable, and a plain Object is not, so serializing a holder that has not run yet still needs a look. A test should show that an initializer returning null runs exactly once, and that toString does not trigger it before first access.